On the Track Jobs screen, returning to the app (onResume) reports the wrong screen to analytics. Coming back while on the Applied tab, for example, does not log "APPLIED_SCREEN", and the Saved and Network tabs are labelled under the wrong names. Each tab should report its own screen name when the fragment resumes, so that screen-view data and previous-screen tracking stay accurate.

In onResume, TrackJobsFragment reads mBinding.viewPager.currentItem and maps it to a screen name. Index 0 maps to APPLIED_SCREEN, 1 to SAVED_SCREEN and 2 to NETWORK_SCREEN. Each branch calls ScreenTracker.setCurrentScreen and the AnalyticsTracker screen-name and logScreenEvent calls. The tab order in the pager has probably gained a leading page, which puts Applied at 1, Saved at 2 and Network at 3. The hardcoded indices were never updated, so every tab is one position off. Whatever now sits at index 0 falls into the Applied branch, and Network falls through and is never reported.

I am shifting each comparison up by one and leaving the branch bodies as they are. Index 0 then matches no branch and logs nothing on resume. That is acceptable unless someone decides it needs its own screen name. Named constants, or asking the adapter for the tab's identity, would avoid this drift. Still, I have to check any other place that compares currentItem, such as a page-change listener, because it probably carries the same stale numbers. A test should set the pager to indices 1, 2 and 3, call onResume, and assert that the matching screen name is recorded.